The FBO helper checks (whether the active or new FBO feature is supported, the remaining time, and the trigger calls) reach the platform's miui.fbo.FboManager through reflection. Today they only guard against four specific reflection exceptions. Any other failure, such as a null result or an unexpected type coming back, escapes and can crash the caller. On devices where this service is missing or behaves differently, these helpers should fall back quietly, to false, an empty string or a no-op, and never take the app down.

Each FboManagerUtils method looks up "miui.fbo.FboManager", gets an instance and calls a method by name through ReflectionUtils, such as ActiveFBO_isSupport, ActiveFBO_RemainingTime, ActiveFBO_trigger, FBO_new_isSupport or FBO_new_trigger. The catch clauses list only NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException. Several paths can fail in other ways. If invokeMethodForResult yields null, casting to Boolean and calling booleanValue() throws a NullPointerException. A vendor build that returns a different type causes a ClassCastException. The platform can also raise a SecurityException or another runtime exception. None of these is caught today, so a capability probe can crash whatever screen asked. A narrow list also breaks the build if ReflectionUtils ever changes what it declares, which probably explains why PermissionFeatureFlags is widening its isSafetyCenterEnabled catch in the same way.

I'll catch Exception in all five places and keep the current fallbacks: false for the two support checks, "" for the remaining time, and nothing for the triggers. The stack trace still gets printed. Adding more types to the list would just be a game of catch-up with whatever the device does. These calls are best-effort probes, so treating any failure as "not supported" is the right meaning. The happy path stays the same. The specific exception imports in this file may no longer be used, so I need to check them and drop any that are now dead.

A test should pin down a few things. With FboManager missing, or with a stub that returns null or the wrong type, the support checks should return false and the remaining time should return "", with no exception. The trigger methods should return normally. A working stub should still return its real values.